The injection providers and coroutine code still refer to the coroutine scope through unclear types such as ga.y_2 and androidx.lifecycle.y_2. That makes the wiring hard to read and check. Each of these places should name the real scope type, CoroutineScope or LifecycleCoroutineScope.

In ComponentProvider, kind 0 builds a CyclicErrorGuard. Its first argument is whatever this.dependency provides, cast to ga.y_2. That name tells a reader nothing. Nearby code uses the same object as a coroutine scope: it launches through ga.z_2.x and passes it into the SuspendLambda invoke methods. I'm changing the cast to kotlinx.coroutines.CoroutineScope. The other types in that call stay as they are, including ga.u_2 for contextProvider, which is still unclear to me.

A cast like this has to match CyclicErrorGuard's constructor parameter, which probably still needs the same retyping. I also have to keep it consistent with the sibling spots: the NetworkImageProvider cast in ScreenFactory, the ScreenController field and constructor, the casts in the continuation invoke methods, and LazyHostView's lifecycleScope. The ScreenController field and constructor and LazyHostView's lifecycleScope become LifecycleCoroutineScope, presumably a CoroutineScope subtype, while the continuation invoke casts become CoroutineScope. The launch helper gets a clear name too. Behaviour shouldn't change. A test should resolve kind 0 and confirm that it builds a CyclicErrorGuard without a ClassCastException.